The blood pressure screen's range tabs (week, month, three months), its layout and its empty-list view are wired up with bare numeric resource IDs instead of named resources. Those numbers are hard to read, hard to check, and break quietly whenever the resource table is regenerated: a tab could get the wrong color or background, the empty view could inflate the wrong layout, or the screen could crash on a missing resource. I want this screen to refer to its colors, backgrounds and layouts by name, so that it keeps working after resources change and anyone reading it can tell what each reference is.

Right now the fragment styles its three range tabs in two places. One method makes the month tab active. `selectWeekTab` makes the week tab active. Both call `ContextCompat.getColor` with the literal integers 2131099739 and 2131099689, and `setBackgroundResource` with 2131231010 and 2131231032. `onCreateView` inflates the fragment layout from 2131496431. The setup code inflates the RecyclerView's empty view from 2131496484. None of these numbers says what it is, so the only way to know that the two tab methods agree is to compare integers by eye.

The real problem is that these values are only right for one particular generation of the resource table. Adding or removing any color, drawable or layout can shift them. The code would still compile, but it would then pick up some unrelated resource or fail at runtime. Using the generated `R` fields ties each reference to the resource's name, so the build resolves it, and a reference to a resource that no longer exists fails at compile time instead of at runtime.

The mapping has to be exact. 2131099739 is the unselected tab text color, `R.color.color_tab_text_normal`. 2131099689 is the selected one, `R.color.color_range_tab_selected`. 2131231010 and 2131231032 are the normal and selected tab backgrounds, `R.drawable.bg_range_tab_normal` and `R.drawable.bg_range_tab_selected`. 2131496431 is `R.layout.fragment_free_blood_pressure`, and 2131496484 is `R.layout.item_empty`.

The same integers show up in the click listeners that drive the third-tab selection and in the range option handler. They also appear in other screens' empty views, such as the record fragment and the discover list, and `FoodActivity` uses the same unselected text color. I'll convert those with the same names so every tab style stays in step. If one place resolves a name and another still carries a number, the tabs could drift apart silently. The Kotlin and Java files that lack an `R` import need one. For this fragment's own file I still need to check whether `R` is already in scope.

I'm keeping the existing structure rather than folding the two tab methods into one helper, even though the code invites that. Both methods write the same pair of styles in a fixed pattern, and the comment above them already states that they must stay consistent. Restructuring would mix a behavioral refactor into what should be a pure reference cleanup, and it would make a mistake in the mapping harder to spot. The child-view lookups in `onCreateView` that set `missingId` and report it when a view is missing are a separate concern. I'm not converting those here, and they probably deserve their own pass.

A test should pin down the visible behavior. Selecting the week tab should give it the selected color and background and leave the other two tabs with the normal pair. Selecting the month or three-month tab should do the same for that tab. With no records, the list should show the empty view inflated from `item_empty`, and the fragment should inflate its own layout without a resource lookup failure. A build check that the named resources resolve covers the rest.